Every network call site wraps its request in its own try/catch that turns an outright failure into a failed Response. Some of these copies let coroutine cancellation through, while others swallow it as an ordinary error. All call sites should handle failure and cancellation the same way.

In SendCodeAction, getCode runs inside a try that rethrows CancellationException and maps any other Exception to Response(errstr = e.message). That is the correct behaviour. The same wrapper is copied across the login, register, reset-password, nickname, auth-status and sign-form call sites, and several of those copies catch Exception without the cancellation branch. When the surrounding scope is cancelled, those sites turn the cancellation into a fake failure response. The fix is to keep one copy. I am putting a suspend companion function, Response.of, next to isSuccess. It owns both catch branches, and every site, this one included, calls it. This site's behaviour does not change, and its CancellationException import becomes unused.

A shared helper beats patching each copy, because the next call site cannot drift. A test should pin three things: a thrown IOException gives a failed response whose errstr is the exception's message, a CancellationException propagates instead of being converted, and a normal response passes through untouched.